The accessor on GameScreen that returns the scene-graph stage is called getGame(), and its field is called game. The type it returns is an r1.Stage, not a game. The class itself extends a game type, so screen.getGame().j0() reads as if one game is asking another game for its camera. That is misleading for anyone working on the HUD, panels, buttons or tests. The accessor and its field should be named for what they are. Every caller should use the new name, with no change in behaviour.

GameScreen keeps an r1.Stage in a private field named game. It builds it from a viewport local named engine and exposes it through getGame(). CombatHud goes through that accessor in several places. Its constructor stores the stage and adds the skull icon to it. setExpanded centres popupTable on the stage camera's position (j0().a.e / a.f), plus 5% of the viewport's o0().e(). updatePositions reads the camera centre each frame. None of these callers uses the value as a game. They all treat it as a stage: they add actors to it and read its camera and viewport.

I'm renaming the field to stage, the accessor to getStage(), and the engine local to viewport. I'll also update the French doc comment so it speaks of the stage rather than the game instance. I considered keeping getGame() as a deprecated alias. There is only the one app, though, so a clean rename is better than leaving two names for the same object.

In CombatHud the edits are pure substitutions. The popup arithmetic and the camera-centre reads must stay exactly as they are. Every other caller has to move in the same change: LoadingScreen (the splash drawing, resize and b0()), ButtonFactory's size computation, LevelResultPanel's placement, and the test helpers GameDriver, LevelHudTest and LevelTest. Other files probably use getGame() too, so I'll search the whole project for the old name before building. The existing tests already check camera bounds and HUD offsets through the accessor. If they pass unchanged under the new name, that confirms behaviour is the same. No new test is needed beyond a clean compile and the existing suite.